The onboarding-in-progress screen in the UI kit's navigation host only prints the view model's raw state. A user gets no readable step name. Nothing happens when onboarding reports that setup is complete. A failed step cannot be retried, and an unrecoverable error leaves the user stuck. The screen should show the current step by name and move on to the appliance overview once setup completes. It should offer one "Try again" from the failed step, and let the user close the kit with an error result when recovery is impossible.

Right now the OnboardingInProgressRoute composable collects `viewModel.uiState` and renders `Text(state.toString())`, and that's all it does. The state is probably an `Onboarding` from app.onboarding2. That carries a `step`, a list of `events`, retry bookkeeping (`currentRetryCount`), and flags for the try-again and unrecoverable dialogs. None of it reaches the user, and nothing reacts to it. So the screen never shows a step name, never navigates on completion, and never surfaces the failure dialogs.

I'll cast the state with `as?` instead of changing the view model's state type. That way any other state still falls back to `toString()`. I'll put navigation in a `LaunchedEffect` keyed on `onboarding?.events`. When those events contain `Destination.SetupComplete`, it navigates once to ApplianceOverviewRoute instead of on every recomposition. Null events are treated as empty.

When `showTryAgainDialog` is set, a Try again button clears the flag through `updateState` with a copy. It then relaunches `OnboardingFlowRunner` in the view model's scope, passing `currentRetryCount` and the current `step`, so the flow resumes from the failed step instead of starting over. The limit of one retry should stay with the runner and the failed step's handling (ActionInvoker kind 16), not with the UI. When `showUnrecoverableError` is set, an OK button calls `finishWith(activity, UiKitResultCode.RESULT_ERROR)`.

Tests should drive the drawn screens and pin down several things. A SetupComplete event lands on the overview route. Try again hides its button and reruns from the same step. After the allowed retry, OK finishes the activity with RESULT_ERROR. The activity test is probably being cut back so that this end-to-end flow runs through the screens instead.